TimeSlotAdapter does its null checks and id comparisons through short helpers, Intrinsics.t, Intrinsics.s and Intrinsics.j, that nothing in the file imports. It is unclear what they mean or where they resolve from, so the class is hard to read and may not build. The wanted outcome is that these checks use the standard Kotlin runtime calls under their readable names, in line with the other classes getting the same cleanup. Slot validation and availability updates must behave exactly as they do now, because any change there would alter which meeting slots users can save.

TimeSlotAdapter checks its inputs and compares things in three ways. The constructor calls Intrinsics.t on context, date and slotChangeListener, and updateAvailability calls it on the incoming entity. Intrinsics.s is called on this.eventId each time before it goes to the event DAO's getTimeZone. Intrinsics.j does the equality tests: matching an entity by id in the iterator loop, filtering the edited slot out of the list, and deciding whether startTime equals endTime. The file's header has no import for Intrinsics, so how these names resolve is unclear, and the one-letter names say nothing about what each call does.

From their arguments and label strings, t is a parameter null check, s is a null check on an expression result, and j is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those methods by their full names, keeping the same arguments and label strings. The sibling classes get the same treatment, where OnAirRoomStore moves from Intrinsics.t/j/s and DispatchRunnable and DataLoader move from q40.t/j/s to the same named calls. Doing it the same way everywhere is better than adding a local shim class with short aliases. A shim would keep the unclear names, and every reader would have to look it up.

I am deliberately not touching the logic in updateAvailability. It reads the time zone from the database again for each conversion, twice per comparison in the loop, and it also runs the null check on eventId each time. Caching the zone or merging those checks would be a separate change, and it could mask a behaviour difference. The overlap rule also stays as it is. overlaps starts true, and it is only set false and the loop only runs when startTime and endTime are not equal, so a zero-length slot is still reported as invalid.

There are edge cases to keep in mind. areEqual treats two nulls as equal. If some entity ids are null, the filter still skips every null-id item when the edited entity's id is also null, which is presumably what j did already; I should confirm this with a test rather than assume it. The constructor still does not check userMeetingAvailabilities. I am not adding that check here, because it would change what callers are allowed to pass. The checks run in the same order as before: context, then date, then slotChangeListener. A null context is therefore still the first failure reported.

Other work goes beyond this file. The remaining classes that still use the short forms need the same rewrite and import, and the names q40 and Intrinsics.t etc. should end up with no references anywhere. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, since the sibling classes depend on it in the same way.

Tests should pin the behaviour down rather than the call names. Constructing the adapter with a null context, date or listener should fail, and the error should name that parameter. In updateAvailability, a slot whose start equals its end should be reported as invalid. A slot that overlaps another slot should be rejected. A slot that only sits beside its own stored copy, with the same id, should not be counted as overlapping itself. I also want one case with null ids, so that the areEqual semantics are covered.